The mutable-state holder type is named `MutableState2`. The name is unclear and does not say what the type is. The codebase uses it across many screens: the validation task, transfer options, save actions and compose content lambdas. It should carry one clearer name everywhere, so readers can tell what it holds without chasing the definition. Behaviour must not change.

In `ValidationTask`, the kind 0 branch casts its captured fields `third` through `seventh` to `MutableState2`. Four of them are only read, as quantity, rate, expiry and batch number, so they are stored as `ReadableState`. The errors state is kept as the mutable type. The trailing "2" in the name tells a reader nothing, so I am renaming the type to `TypedMutableState` across the project rather than adding an alias and leaving both names in use. Only the cast targets and declared types in this branch change. The `ReadableState` declarations stay, and so does the null check on `batchInput` and the map building that follows it.

Other files reference the old name and need the same rename. These include `TransferOptionLambda`, `StatesContent`, `ComposeContentLambda`, and the `SaveAction` constructors that use a generic form. Probably the type's own definition and any remaining usages elsewhere move too. A full build with no leftover `MutableState2` references is the main check. Existing validation tests should pass unchanged, since casts and behaviour are identical.